Callers building a balance read straight from a chain's node have to pass a mask argument, and spell out a spam flag even when there is none, just to get an asset record with no price, icon or value yet. Some Kotlin readers also expect the amount under the name `holding`, which the record does not offer. Node-read holdings should be simple to create, and every caller should find the amount under the name it reads.

AssetInfo already mirrors its main values under other names for other callers. The primary constructor copies asset into address and type, amount into balance, priceUsd into price and possibleSpam into flaggedSpam. `holding` is not among them, so I add it as another final field set from amount there, and extend the comment that lists the aliases. The only short form today is the constructor that takes a mask. It fills in three empty strings, probably price, icon and value, and clears the spam flag when bit 256 of the mask is set. A caller that just read a balance from a node has no use for a mask.

I add two overloads that delegate to the mask constructor with 0. One takes possibleSpam and keeps it as given, because no mask bit is set. The other also leaves the flag out and passes false. Kotlin default arguments would not reach Java callers, and a separate factory would split the ways a holding gets built, so plain constructors fit better. The overloads differ in arity from the mask version, so calls are not ambiguous. A test should check that holding and balance both equal amount, that the short form with the flag keeps true, that the shortest form gives false, and that price and value come back empty.